Across the listeners, activities and fragments, the progress-dialog colours and toast durations are written as bare integers such as -1, -12303292 and 0. Readers cannot tell what they mean. Please express them by name so the code reads clearly, with no change in behaviour.

In AddIngredientClickListener2 the ACProgressFlower builder is given themeColor(-1) and fadeColor(-12303292), and the validation-failure toast passes 0 as its duration. These values are correct: -1 is 0xFFFFFFFF, which is Color.WHITE. -12303292 is 0xFF444444, which is Color.DKGRAY. 0 is Toast.LENGTH_SHORT. The trouble is only that a reader has to know that. The string passed to AppUtils.buildDialog even mentions Color.DKGRAY, so using the named constant makes the code match that text.

I'll swap in Color.WHITE, Color.DKGRAY and Toast.LENGTH_SHORT, and add the android.graphics.Color import. I won't pull the builder setup into a shared helper. The same block appears in AddIngredientClickListener, CardInfoSubmitListener, ItemDetailSubmitClickListener, BuyPackageActivity, AllProgramActivity and CommunityFragment, and those get the same constant swap instead. CommunityFragment's LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL. Because every value stays numerically identical, there is no new behaviour to test. A build, plus a quick look that the dialog and toast appear as before, should be enough.